Step count screen code currently reaches health-connect and stride-bonus session state through direct property writes and accessor-style calls, and imports the today-epoch-day helper from the presentation extensions. That helper and the session state are being centralised. Callers should use the shared helper and the updated SessionManager API, with unchanged behaviour.

StepCountViewModel imports getTodayEpochDay from app.presentation.extension. After a successful response it binds the view and then assigns SessionManager.healthConnectSent = connectHealth. The comment says this runs only on success, so a failed request keeps the previous value. Elsewhere, the Flo money distance view holder reads the expiry day with SessionManager.getStrideBonusExpireDay(). The date helper now lives in app.repository.util.DateFormatUtils. SessionManager is probably changing so that writes go through a setter and reads through a property. The call sites need to follow that change or they will not compile.

I am keeping this mechanical. The import points to DateFormatUtils.getTodayEpochDay. The write becomes SessionManager.setHealthConnectSent(connectHealth) and stays in the same place after bindView, so only successful responses update it. The holder reads strideBonusExpireDay directly and still reads it on every bind. Any other users of the old extension or old SessionManager members probably need the same edit. A test should confirm that a failed request leaves healthConnectSent unchanged and that a success sets it.